When a session reuses a cached runtime instance, INSTANCE hands it back without calling init again. Its variables therefore keep leftover values from the previous call. Every call to INSTANCE should return an instance with its state freshly set up. New instances should get their variables created and cached ones should have theirs reset, so repeated calls within one session behave like first calls.

Today INSTANCE looks up the session's runtime cache and, only when nothing is cached, constructs EB_RDGR_FIELD_DEFINITIONS_cl and calls init(session) on it. A cached instance skips init entirely, so whatever state the last invocation left behind carries into the next one. The doc comment even states that only new instances are initialised. The intended contract is that init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on every path, not to add a separate reset routine or to stop caching. Either of those would duplicate init's job or lose the reuse.

I move the init call out of the null branch so it runs after the lookup in both cases, and I rewrite the comment to match. The same pattern repeats across many runtime classes, and most need the same move. Where a class returns early from the new-instance branch, the cached path needs its own init call instead. A test should invoke INSTANCE twice in one session, dirty the state in between, and check that the second call sees it reset, not the stale values.